Across the codebase, lambda and callback classes return the Kotlin unit value by spelling out the fully qualified name `kotlin.Unit.INSTANCE` at every return site. DispatchTask has a dozen of these in its big switch, and many other classes repeat the same pattern. The long inline qualification clutters already dense dispatch code and is inconsistent with how the other types in these files are referenced, which is through imports. The wanted outcome is that these classes refer to the unit value through an import, with no change in behavior.

DispatchTask's switch over the task id has many arms that end by returning the unit singleton. Each one writes the fully qualified `kotlin.Unit.INSTANCE`. That includes case 16 toggling state.L, cases 10 and 0, and the arm that resumes the awaiter outside the lock with `((L1.g_2) awaiter).e(...)`. The same qualified form appears across the other callback classes: StepCallback, FloatStepConsumer, CallbackInvoker, EventFlow.emit, NavigationContent, GradientOffsetUpdater and others. The class is always kotlin.Unit, so nothing forces the fully qualified form. It is just noise.

My plan is to add `import kotlin.Unit;` at the top of each file and shorten every return to `Unit.INSTANCE`. I could have used a static import of INSTANCE and returned a bare `INSTANCE`. I prefer the type import, because `Unit.INSTANCE` still says clearly what is being returned. A bare INSTANCE is ambiguous in files that touch several singletons. Wrapping the value in a local helper would add an indirection for no gain. In DispatchTask the import goes before the existing `C.I0_2` group. Import order has no semantic effect, so placement is just tidiness.

The main edge case is a name clash. If any file already imports or declares another type named `Unit`, the new import would conflict or silently rebind the name. That includes a class called Unit in the same package, which the single-type import would shadow. I still need to check each touched file and its package for such a name. For the files I edit the simple name should resolve unambiguously, but I should confirm it rather than assume. I also need to replace every occurrence in a file, not just return statements. The awaiter resume call in DispatchTask passes the unit value as an argument, and EventFlow uses it in a ternary. Other files beyond the ones I list probably follow the same pattern and should get the same treatment for consistency.

This is purely a source-level change, so the compiled references stay identical. A test does not need new behavior. The existing build must compile cleanly, and any current tests over DispatchTask's cases and EventFlow.emit should still pass. In particular, emit should still return the suspension marker when the flow suspends and the unit value otherwise.